Many Robolectric tests wait for background work with their own copy of a sleep-and-idle-the-main-looper loop, each with a different arbitrary iteration cap. That makes waits inconsistent and tedious to maintain. The tests should share one waiting behaviour, so timing and conditions read uniformly everywhere.

In this hello-task test I currently poll up to 200 times: I sleep 50 ms, then idle the main looper via shadowOf(Looper.getMainLooper()), until prefs contains "contingency.message". The same pattern appears across other tests with caps of 40, 50, 100, 200 and 600, sometimes through TestHost.idle() or a local idle(). ReportDialogTest even carries a private idleUntil with inverted polarity. All of these are the same wait, copied with drift, and I would rather fix the policy in one place.

So I give TestHost a single idleWhile that takes a "keep waiting" condition, and each caller passes its loop condition unchanged. The polarity has to be exact: ReportDialogTest's idleUntil predicates need negating. I also drop the ShadowToast.getLatestToast() null check there, since equals against a null text is already false. After the wait, the code that follows still decides pass or fail, so a timeout still shows up as a failure. Here the Looper import also goes away. The helper's timeout should be at least as long as the longest existing cap, because the settings test currently allows 600 iterations.